The interstitial ad callback holder still sits on internal base types with unclear names (`k7.e_2`, `j7.a_2`). Its call method is `i()`, and it returns a shared `b7.g_2.a` object. Code that expects the standard Kotlin no-argument function type cannot take it directly.

Neighbouring classes and `MainActivity` are moving onto the real Kotlin and AndroidX types. This class should follow them. It should be a proper Kotlin function reference to the activity's show or dismiss callback, called through the standard invoke method and returning `Unit`. The choice of callback by kind must not change.

Today the class takes a `kind` and a receiver. It hands the receiver to its superclass along with a callback name and JVM signature, each chosen by kind: odd kinds from 1 to 15 get `interstitialShowCallBack` and `()V`, and everything else gets the dismiss pair. When called through `i()`, it runs `dispatchAdEvent()` and returns `b7.g_2.a` whatever the kind. `dispatchAdEvent()` casts the receiver field `r` to `MainActivity`. For even kinds 0 to 14 it calls the instance dismiss method. For any other kind it only touches `getClass()` on the cast receiver and then calls the static show method.

The need comes from the surrounding migration. `CrashKeyLogger` is becoming a Kotlin `Lambda` implementing `Function1` and returning `Unit.INSTANCE`. `MainActivity` now extends `AppCompatActivity`. This class is the zero-arity, bound-method-reference counterpart to those. I want it to extend `FunctionReferenceImpl` and implement `Function0`, so that anything expecting a `() -> Unit` can take it as is.

I could subclass `Lambda` the way `CrashKeyLogger` does, or keep `i()` and add a thin `invoke()` that forwards to it. A lambda would drop the name and signature this class already carries. I prefer a function reference because the class already has the shape of one: a bound receiver, a method name and a JVM signature. `FunctionReferenceImpl` keeps all three and probably gives equality based on them. A forwarding method would leave the old base types in place, which defeats the purpose.

The superclass constructor takes more than the current one. I pass arity 0, the receiver, `MainActivity.class` as owner, the same name and signature expressions, and flags 0. The receiver then lives in the inherited `receiver` field instead of `r`. Every cast in `dispatchAdEvent()` has to read from `receiver`, and its comment should stop mentioning `r`. `i()` becomes `invoke()` and returns `Unit.INSTANCE`. The kind-based selection in both the constructor and the dispatch switch stays exactly as it is. Callers that currently call `i()` or depend on the old base types probably need updating and still need a look.

Some edge cases stay the same. A receiver that is not a `MainActivity` still throws `ClassCastException` on every path, including the show paths, because of the cast before `getClass()`. A null receiver still fails with a `NullPointerException` there. I also notice that the constructor's name choice and the dispatch switch disagree outside the 0 to 15 range. A negative kind or one above 15 is described as the dismiss callback but actually runs the static show callback. I am not changing that here, but it deserves a separate look.

A test should pin down the following:
- `invoke()` returns `Unit.INSTANCE` for several kinds, including negatives and values above 15.
- Kind 0 (and another even kind up to 14) calls `interstitialDismissCallBack` on the bound activity.
- Kind 1 (and 15) reaches the static show callback.
- `getName()` and `getSignature()` report the show pair for odd kinds 1 to 15 and the dismiss pair otherwise.
- The instance can be assigned to a `Function0` variable.
- A non-`MainActivity` receiver still raises `ClassCastException`.